The generated binding classes override the change-notification hook under the unclear name `o`. This makes them hard to read, and they may not match the base class's method. The hook should be named clearly and consistently in every binding class. The comment that refers to it should also read correctly.

In FragmentWomenScheduleBindingImpl, the `o(int localFieldId, Object object, int fieldId)` override switches on `localFieldId`. Slot 0 goes to `onChangeIlNoData` for the included `NoDataLayoutBinding`. The constructor passes a local field count of 1 to super, and its comment names the hook as `o` too. The name says nothing about its purpose. Many other binding Impl classes carry the same `o` override, mostly just returning false. So this needs one name everywhere, not a fix in a single file.

I will rename it `onFieldChange`, keeping the same signature and body, so routing slot 0 still behaves the same. I will update the constructor comment to match and wrap it across two lines. Every sibling Impl must change in the same pass. An override left behind with an old name would no longer override the hook. I still need to check that the base binding class declares `onFieldChange` with this exact signature. The build should confirm each `@Override` compiles. A test should pin down that a change on the included no-data binding still reaches `onChangeIlNoData`.